When a featured push (FEATURED or FEATURED_LOGIN) comes in while the app is open, the alert shows only its title and message. There is no way to get from it to the products it advertises. Catalogue and news pushes already offer a "view details" button. Featured pushes should get one too, and it should open the same product grid that the home screen's featured lists open. That means a featured list or a category, with the push's name, count, sort and master. Without it, users read the alert and then have to find the products themselves.

Today PushAlertActivity reads the saved push mode, clears it, and builds a target intent only for "myc" and "NEWS_UPDATE". Both targets are given by class name string through setClassName. A comment says this is so the alert still works in a build that lacks those screens. The button is added only when target is non-null and resolveActivity finds the screen. A FEATURED or FEATURED_LOGIN push leaves target null, so its alert has just an OK. That is the gap.

I want the featured branch to build its intent the way the home screen's featured lists open ProductViewActivity. When the push is based on a featured list, the id goes in as "featured_id" with mode "featuredBased". Otherwise it is a category, so the id goes in as "cat_id" with mode "filter". Both also carry cat_name, matrix_count, the default matrix image type from SingletonClass settings, sort and which_master. PrefManager needs two more getters for this: one for the push's default sort and one for what the id refers to. Anything other than "featured", including an empty value, falls to the category path. I still need to check that the code saving the push (HandelPushNotification and DeepLinkActivity) actually stores those two keys. If it doesn't, every featured push opens as a category with no sort. I also need to check that the settings map holds "default_image_type_matrix". A missing entry would just put a null extra.

I could copy the existing style and name ProductViewActivity by string behind resolveActivity. I'd rather reference all three screens by class. A wrong name would then fail to compile instead of quietly hiding the button. The resolveActivity check and the comment explaining it then serve no purpose, so both go, and the button shows whenever target is non-null. That only holds if these screens are always part of this app, which is probably true but worth confirming. The imports for CatalogueCategory, ProductViewActivity, NewsUpdatesActivity and SingletonClass need adding or checking. The class comment should mention featured pushes.

A test should pin down a few things. A FEATURED push based on "featured" yields featured_id and mode "featuredBased". A FEATURED_LOGIN push with any other based-on value yields cat_id and "filter". Mode matching ignores case. Myc and news intents keep their existing extras. The button appears for all three push kinds and not for others. The saved mode is still cleared so the alert shows once.